The tests that request an SMS verification code only wait until the fake server has recorded a code. They never confirm that the app showed its "验证码已发送" toast. The wait should also confirm that the app saw success, so later toast assertions don't race or read a stale toast.

Right now HomeActionsTest pumps until server.lastCode("13900000001") is non-null. That only proves the request reached the server. It says nothing about whether the response has come back to the dialog. The test then enters "wrong", clicks rel_commit, and waits for the latest toast to read "验证码错误". If the send-code response is handled late, its toast could arrive in the middle of that flow. In any case we never check that the user was told the code was sent.

I'll extend the same pump condition so it also requires ShadowToast.getTextOfLatestToast() to equal "验证码已发送". I'll keep the existing timeout. Adding a second assertion after the pump would be weaker, because the toast may not have appeared yet at that moment. Folding it into the predicate lets the pump wait for both conditions. The same pattern appears in the other send-code tests in SignInTest, EntrustFollowTest, EntrustPayTest and ModificationHezuTest, so I'll update those too. Those flows probably show the same toast text, which is worth confirming.